The reminder time duplicate check in ReminderTimeSetter2 still leans on opaque helper types for its indexed walk over the reminder list. Its reads (g, a, b) are unclear and brittle. It should use the standard Kotlin indexed-value and iterator contracts like the neighbouring code, with the duplicate check behaving exactly as before.

Today the loop casts the iterator from the indexed wrapper to e2.z_2 and checks hasNext on its inner field g. It casts each element to e2.y_2 and reads the fields a and b as position and value. That only works while those helper classes keep that exact shape. Related code such as SnapshotStore already moves to kotlin.collections.IndexedValue with getIndex and getValue. The reverse-walk sites in InsightsPanel and ScreenContentLambda likewise drop N.I_2.g in favour of a plain ListIterator. I will follow the same path: call hasNext on the Iterator itself and read the entry through IndexedValue's accessors. I will not keep poking at the wrapper's internals. That assumes the N2.i_2 wrapper yields IndexedValue elements, which probably needs a look.

The logic has to stay identical. An entry at this.index is skipped. Any other entry that equals time shows the duplicate message. Only when every entry has been checked is time written at this.index. A test should cover that a duplicate at another index blocks the write. It should also check that an equal value at the same index does not block it.